The dependency-injection factories still hold and accept their dependencies as app.function.Supplier, while the injection framework hands them javax.inject.Provider. VariantProvider shows the mismatch plainly: its constructor takes a mix of Provider, Provider3 and Supplier arguments, but every field is typed Supplier. Factories should use the standard javax.inject.Provider type for their injected dependencies, so wiring is consistent, the framework can supply them directly, and nobody has to bridge between two interfaces that do the same job.

Right now VariantProvider declares all thirteen dependency fields, from symbolProvider to dispatcherProvider, as app.function.Supplier. Its constructor is a mixed bag. symbolProvider, pushRouter, pushViewModelProvider, hmrProvider, instrumentProvider and resourcesProvider already arrive as javax.inject.Provider, tradeProvider arrives as Provider3, and the rest are Supplier. The class already imports javax.inject.Provider and implements it. Assigning a Provider parameter to a Supplier field only compiles if the types are related somehow, and probably that relationship is what lets the mix work today. I want a single abstraction throughout.

The fix is to retype every field and each Supplier parameter as Provider and then drop the app.function.Supplier import. tradeProvider stays Provider3 in the signature even though its field becomes Provider; I need to confirm that Provider3 is assignable to javax.inject.Provider. The Supplier type already flowed into those fields, so Provider3 probably fits. The same migration runs across sibling factories such as TerminalProviderFactory, ComponentProvider and PaymentViewModelFactory, and every call site that builds them has to pass Provider instances. An adapter layer would keep two interfaces alive, so I'd rather avoid one. get() calls .get() on each field and casts by position, and both the calls and the casts stay as they are.

The constructor's documentation warns that argument order must match the positional use in get(), and that a mismatch only shows up as a ClassCastException at runtime. Retyping the parameters makes more of them look alike, so the compiler catches even fewer swaps. I have to keep the order exactly as it is. A test should build VariantProvider with distinct stub providers for each slot, call get() for each variant value, and check that the view model receives the right dependency in each position without a ClassCastException.